The shared base observer needs to fit the RxJava 3 code that now uses it, including a new helper that runs a request with no view attached. Its error callback still declares a nullable throwable, which disagrees with RxJava 3's non-null signature. Error handling must keep working the same.

BaseObserver extends DisposableObserver<BaseEntity<T>> and overrides onError with a Throwable? parameter. A comment in the fallback branch says the throwable may be null and that null gets a fixed unknown-error text. RxJava 3 declares this parameter non-null, so the nullable override and that comment are both wrong. I am changing the parameter to a non-null Throwable and dropping the comment. The branches must stay as they are: an HttpException goes to handleError with networkTimeoutCode, the custom exception passes its own errorCode and message, and any other error calls showMessage(throwable.toString()). The new request helper depends on that last path, because its showMessage forwards the text to the callback's onError.

The constructor also declares `var view`, which exposes a public, mutable view on every observer. That helper passes null for it. I am making `view` a plain constructor parameter. Before I do, I still need to check that nothing in the class body outside construction reads `view`, and that no subclass or caller reads or reassigns `observer.view`. Any such use would have to change too. A test should feed an HttpException and a generic exception into onError and pin down which handler each one reaches and the message it gets.